The blockout groups list on My Schedule does not build against the current date and image-loading helpers, and its conflict avatars are not reliably drawn. Each conflict row should show its start–end time range formatted in that conflict's own time zone, with the 12/24-hour choice and the short "a"/"p" markers as today. Up to three conflicting people's thumbnails should actually appear in the row's avatar slots. This matters because people use this list to see who overlaps a blockout and when.

When a conflict has a time range, the adapter builds it from two calls to ApiDateUtils.formatDate. Each call passes the raw timestamp string, an "HH:mm" or "h:mma" pattern, Locale.US, a boolean flag and availabilityConflict.getTimeZone(). The result then has its AM/PM markers shortened. The avatar loop makes avatar1, avatar2 or avatar3 visible according to count, then calls imageLoader.loadImage with the thumbnail URL and the matching ImageView.

The date helpers are being consolidated. AddPlanFragment moves to formatDateWithZone with this same argument shape, and the new received-messages adapter uses it too. So I will switch both calls here to formatDateWithZone and keep the patterns, Locale.US, the flag and the conflict's time zone. That keeps the output identical, which matters because the "a"/"p" replacement depends on the US AM/PM text. The image side follows the move to Universal Image Loader's ImageLoader, where displayImage(url, imageView) is the call that binds the result into a view. loadImage is probably the fetch-only call, so it either fails to compile or never fills the thumbnail. MyScheduleConfirmedItemView needs the same swap. I will keep the two-argument form here rather than add display options, since this adapter has none today.

Other callers of the old formatDate and loadImage still need a look. A test should check that a range in a non-device time zone renders in that zone, in both 12- and 24-hour modes. It should also confirm that the first three conflicts bind thumbnails to thumbnail1, thumbnail2 and thumbnail3.